The tokens cell in the command parser still uses Java-style accessor calls. It asks the command type for its predefined command type through a getter method, and it exposes its own text through a getCellText() method. The command type's predefined command type is moving to Kotlin property access, so these calls need to follow. The cell's text should also be readable as a property. The suggestion behaviour for add, remove and other commands must stay exactly the same.

Today the cell decides how to suggest with `commandType!!.getPredefinedCommandType()`. When the command type is add or remove, it offers link types, fields and field values. Otherwise it falls back to all suggestions. The same getter, reached through `commandType?.`, feeds the predefined command type into `SuggestFieldPredicate` and `SuggestFieldValuePredicate`. The command type side probably exposes this as a Kotlin property now, so I switch every call site here to `predefinedCommandType`. I keep the existing null handling as it is: the `!!` inside the add/remove check and the `?.` when building the predicates.

For the cell's own text, I turn `getCellText()` into a protected read-only property with a custom getter. The getter still returns `WordStringUtil.toString(tokens, startToken, stopToken)`. It has to be a computed getter rather than a stored value, because `startToken` is a `var` and the text must reflect the current token range each time it is read. On the JVM the getter keeps the name getCellText, so Java subclasses should still compile. Kotlin subclasses that call `getCellText()` need to change to property access, and I still need to look through the subclasses for those calls. Visibility stays protected.

Nothing in the logic changes, so this is purely a source-level migration. A test should pin down that add and remove commands still get the link-type, field and field-value suggestions, and that other commands get the full set. It should also check that a null command type still takes the all-suggestions path, and that the cell text follows changes to the token bounds.